The main plugin class no longer builds against the rest of the codebase. The storage selector behind the data store, the message config and the listener object have all been reworked, and the startup banner in the enable routine still calls their old methods. That routine prints the backend name, an optional configured notice line and a version-status notice. It needs to call the current APIs so the project compiles again. The banner should show the same information as before, including the data backend name in upper case and the two conditional lines.

The enable routine in AdvancedAbilities prints a separator and then a multi-line startup banner through super.getFormatter().send(...). One part of that banner is the storage backend's name, read as super.getDataStore().getBackend().getName() and upper-cased. After that, a configured message is checked with Config.messages.get(...) and, if it is not empty, three more banner lines are sent. Later, super.getListener().count() == 0 decides whether one more line is sent. The surrounding refactor changes the types underneath these calls. The data store field in AdvancedAbilitiesPlugin becomes an AbilityBackendSelector, and ability, module and config types are renamed throughout. So these three calls no longer resolve.

I am keeping the fix to those three expressions and leaving the rest of the banner alone. The backend lookup becomes getDataStore().getHandler().getName(). The message lookup becomes Config.messages.translate(...). The listener check becomes getListener().getVersionStatus() == 0. Every scrambled string argument, the version and error suffix, the server version, the mode, the flag check, the ability count and the update notice stay exactly as they are. I could add compatibility shims named getBackend, get and count to the new types. That would spread the old vocabulary back into classes that were renamed on purpose. Since the plugin base class already exposes the new accessors, calling them directly is cleaner.

Two points need a look before I trust this. First, the old code relied on get returning a non-null string, because it calls .equals("") on the result. I still need to check that translate returns an empty string, not null, for a missing key. If it can return null, the banner throws during enable. Second, count() == 0 and getVersionStatus() == 0 may not mean the same thing. I need to confirm that a status of zero from the new listener corresponds to the case that line was meant for. Otherwise the notice will appear or vanish at the wrong time. The getHandler().getName() result also needs to be non-null, or toUpperCase fails.

To check the change, the project has to compile, and enabling the plugin should print the banner without exceptions. A test should pin down that the backend name appears upper-cased. It should also confirm that the extra three-line block is sent only when the configured message is non-empty, and is skipped cleanly when it is empty. Finally, it should confirm that the conditional notice follows the listener's status value as intended.